The BLE plug pairing test still types the network name into the Wi-Fi screen by hand. It never covers the real flow, where the user taps "Change", the app asks the plug over BLE which networks it can see, and the user picks one from a list. The test also requires a separate "waiting online" screen to be caught before the naming screen, which breaks whenever that screen is brief. The test should cover network discovery and selection with more than one network, and should accept any path through the waiting stage to the naming screen.

Today the test builds a simulated plug with a single network, HomeNet, and gets to the Wi-Fi input activity. It types "HomeNet" into cfgnw_fragment_input_wifi_ssid, checks that a 65-character password is refused, then enters the right password. After that it awaits the next activity with a 30000 ms limit and asserts it is IotSmartWaitingOnlineActivity. It then checks the plug's ssid and password, awaits the naming screen with 15000 ms, and checks registration. So the network list exchange over GATT, which is how users actually choose a network, is never tested.

I want the plug to offer two networks, "Neighbours" first and "HomeNet" second. A list with one entry cannot show that the user's choice is what reaches the plug, because any default or first-item behaviour would pass. The test taps "Change" and polls for the list dialog. Each pass runs Screens.idle(100) and a real Thread.sleep(100), for up to 80 passes. The BLE answer comes from the simulated device, so both the main looper and wall-clock time need to move. I accept the dialog only when ShadowDialog.getLatestDialog() is an AlertDialog and is showing. I use the androidx AlertDialog type here, and I should check that the activity builds that class and not the framework one, or the instanceof check will never match.

To choose, I walk the dialog's ListView and click the item whose text starts with "HomeNet". A prefix match allows for labels that carry extra detail such as signal strength or a lock marker. I don't want to assume the exact label format. Then I idle and check that a TextView on the Wi-Fi screen now reads exactly "HomeNet". The manual SSID typing goes away, because keeping it would hide whether the selection filled the field. The password-too-long check stays as it is. The later checks that plug.ssid is "HomeNet" and plug.password is "wifi-secret" now prove the picked network reached the plug over BLE.

One edge case: if the dialog never appears, networks stays null and getListView() fails with a NullPointerException, not a clear message. That still fails the test, but an explicit assertNotNull with a description would explain the failure better, and I may add one. If no item starts with "HomeNet", nothing is clicked and the later TextView assertion catches it.

For the waiting stage, I stop asserting that IotSmartWaitingOnlineActivity is seen as its own step. The waiting screen is real, but whether the test catches it depends on timing, since the simulated plug can come online almost at once. I loop instead. Starting from the Wi-Fi activity, I call Screens.await with 3000 ms up to 10 times until the current activity is IotSmartSaveNameActivity. The existing instanceof assertion on name, with the Screens.describe dump, still reports clearly if it never gets there. A comment keeps the waiting screen mentioned so the flow stays readable. The waiting-online import is no longer needed. I need new imports for ListView, the androidx AlertDialog and ShadowDialog.

The class Javadoc should describe the fuller sequence: the plug lists its networks, receives the chosen one and a register code, registers, comes online and is named. After the change the test should pin down four things. Network choice comes from the plug's BLE list. The chosen SSID, not the first one offered, reaches the plug with the password. The plug registers. The flow ends on the naming screen where "Kitchen plug" is entered.